When trimming a recording hits malformed or missing boxes, or building the trimmed movie fails, the error is swallowed. openMovie returns null, so callers crash later on a null dereference, and the build failure is ignored. These failures should reach the caller as real exceptions with their cause attached, so a failed trim is reported as a failure.

Right now openMovie catches a NullPointerException, prints its stack trace and falls through to return null. The method already declares IOException, so callers expect to handle a read failure, but a null Movie instead makes them fail somewhere unrelated. In the build step, a failure from DefaultMp4Builder().build is caught and only ex.toString() is called, which does nothing. Execution then goes on to the FileOutputStream code with out probably still unset.

I'm choosing to wrap rather than propagate the raw NPE or add null checks at each caller. Wrapping in an IOException that names the path fits the existing signature and keeps the original as the cause. For the build step, I rethrow as an Exception with the cause attached. I still need to confirm that the surrounding method and the task's error path turn that into an onFailure callback. A test should check that a malformed input reaches onFailure and not onSuccess.